The image-loading helper and the classes around it call Glide and Universal Image Loader through short, unclear names like `m.c(context).a(url)`, `d_2`, `c_2` and `f_2`. Nobody can tell from the code which request, scale or cache call is meant. That makes the helper hard to review, debug or move to newer library releases, and it probably won't build against the published libraries.

The wanted outcome is the same code written against the libraries' public, readable API. The helper, the two bitmap transformations and the cache threads should keep exactly the behaviour they have now.

Today `ImageLoader` holds a static UIL loader and options object under the unclear types `d_2` and `c_2`. `init` calls `d_2.a()` and then `a(e_2.a(context))`. The main display path does two things. When `ignorePolicy` is true or `shouldLoadImage` allows it, it builds a Glide request from `m.c(context).a(url)`. Otherwise it sets `defaultImage` on the view. On that request it calls `d()` for large pictures and `e()` otherwise, then `d(defaultImage)` only when `defaultImage != 0`, an optional circle or rounded transform, and finally `a(iv)`. The scale-type paths chain `p()`, then `e()` or `d()` depending on whether `scaleType` equals "fitXY" ignoring case, then optionally `d(df)`, then `a(iv)`. The UIL path builds a long options chain from single-letter setters and a `Handler`. `getCacheSize` reads `m.a(context)` and `d_2.a().f().a()`.

The problem is purely one of naming. Each call has to be read for what it does and written as the corresponding public method:
- request builder: `Glide.with(...).load(...)`, where `d()` is `fitCenter`, `e()` is `centerCrop`, `d(int)` is `placeholder`, `p()` is `asBitmap` and `a(view)` is `into`;
- UIL: `ImageLoader.getInstance`, `init(ImageLoaderConfiguration.createDefault(...))` and `displayImage`;
- cache directories: `Glide.getPhotoCacheDir` and `getDiskCache().getDirectory()`.

The options chain maps setter by setter onto `DisplayImageOptions.Builder`:
- the three `defaultImage` calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- the four booleans become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`;
- then `imageScaleType(IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(ARGB_8888)`, `SimpleBitmapDisplayer`, `handler` and `build`.

I keep every branch's choice the same, because this task is about readability and must not shift what any caller sees.

I could instead leave the short calls and add comments, or hide them behind small private helpers. Comments drift from the code and still don't compile against the real library artifacts. Helpers would only move the unclear names somewhere else. Writing the real method names directly is the only version a reader can check against the library docs.

One snag: our class is itself called `ImageLoader`, so UIL's `ImageLoader` can't be imported here. I use the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` for the static field, in `init` and in `getCacheSize`. The Glide request types need real names too. I use `DrawableTypeRequest<String>` for the loaded request and `DrawableRequestBuilder<String>` for the builder variable, so that `fitCenter`/`centerCrop` results can be reassigned through `placeholder`. The transform arrays become `BitmapTransformation[]`.

Other files have to change with this one. `CircleCropTransformation` and `RoundedCornersTransformation` must extend `BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)` and `getId()`. Otherwise the `transform` calls here won't type-check. Inside them, `pool.a(...)` becomes `pool.get(...)`. `CacheClearThread` and `CacheTrimThread` need `clearDiskCache`/`clearMemory` on Glide and `clearDiskCache`/`clearMemoryCache` on UIL. `getCacheSize` relies on `FileUtil.getFolderSize` in `com.alnedex.common.util`. That helper needs to exist and return 0 for a null or missing folder, so that an absent cache directory adds nothing.

Edge cases to preserve:
- a `defaultImage` or `df` of 0 still means no placeholder;
- `scaleType` still must not be null, since `equalsIgnoreCase` is called on it;
- in `getCacheSize`, the sum so far is still returned when a lookup throws.

A test should pin these down:
- `CircleCropTransformation` gives a square output sized to the shorter side of the source;
- the rounded transform keeps the source size and its id includes the rounded radius;
- `getFolderSize` sums nested files and returns 0 for null or missing input.

Beyond that, a compile of the project against the real Glide and UIL artifacts is the main check that every renamed call exists.